The TV game screen leaks ad resources over a long session. After each level it builds a fresh banner slot, and it replaces the shown banner without releasing the previous one. Each ad refresh also starts a timer whose thread is never stopped. When the screen closes, the interstitial ad is never released, so only the banner and the full-screen ad get cleaned up. Playing many levels on a TV means hours of play, so memory and threads keep growing. The screen should reuse its ad slot, free what it replaces, and clean up everything when it closes.

Right now `startAdTimer` creates a daemon `Timer`, and its task posts message 1 to the handler after 100 ms. Nothing ever cancels that timer, so every call leaves one more idle thread. Being a daemon only means it does not keep the process alive. `initBanner` runs from `onCreate` and again from that timer message after each level, and every time it builds a new `MMAdBanner` and calls `onCreate` on it. In `onBannerAdLoaded` the field `mBannerAd` is overwritten, so the earlier banner is never destroyed. `onDestroy` frees `mBannerAd` and `mAd` but never `mAdInterstitialAd`.

For the timer, the task itself can cancel its timer once it has posted. For that, the timer has to be a final local declared before the task. Another route would be to keep one shared timer field, but a one-shot timer that ends itself is simpler and keeps the current per-call behaviour. For the banner, I build `MMAdBanner` only when `mAdBanner` is null, and every call still goes on to `loadAd` so each level gets a fresh ad in the same slot. When a new banner arrives, I destroy the old `mBannerAd` before replacing it. I only do this when the list is non-null and non-empty, so a failed or empty load keeps the current banner on screen. In `onDestroy` I add a null-guarded `mAdInterstitialAd.onDestroy()`, because it may never have loaded.

The same leaks probably exist in the 歇后语 game activity, and it needs the same treatment. A test should check three things. First, repeated level completions build the banner slot only once. Second, a second loaded banner destroys the first one. Third, closing the activity releases the interstitial without crashing when no ad ever loaded.